The glucose-record presenter's cleanup does not hook into lifecycle destruction: its override is named onPermissionsDenied and takes an unclear h_2 type. It also cancels subscriptions other than the monitor-time and add-record requests, so those may keep reaching a destroyed view.

Right now AddGluPresenter overrides onPermissionsDenied(h_2) and unsubscribes primarySubscription and secondarySubscription. Its comment says both come from BaseMvpPresenter and cover every pending request. The hook's name and the h_2 type don't describe teardown. The presenter's real requests are probably tracked in monitorTimeSubscription and addRecordSubscription, so the current calls likely cancel nothing it started. I'll make it override onDestroy(LifecycleOwner) from androidx.lifecycle and unsubscribe monitorTimeSubscription and addRecordSubscription. That matches how AddDrugPresenter, AboutPresenter, AlarmRemindPresenter and the other presenters are being moved over in the same pass.

I still need to check that these two fields really live in BaseMvpPresenter, as the comment claims; MainPresenter also uses monitorTimeSubscription, which suggests they do. I also want unsubscribe to tolerate a null field when a request was never started. A test should destroy the lifecycle owner while both requests are pending. It should assert that both are unsubscribed and that the view gets no callback afterwards.